When the modify-reservation screen's view is recreated, for example on returning from the payment page, the user is thrown back to the first step of the flow. The inner navigation should keep the step the user had reached. Otherwise the user must redo earlier steps.

In onCreateView, StepModifyReservationFragment always creates a fresh NavHostFragment from graphId. It then replaces whatever sits in innerFragmentContainer with it, tagged "test", using commitNow and setting it as the primary navigation fragment. When the view is destroyed and rebuilt, the childFragmentManager probably still holds or restores the earlier host with its back stack. The unconditional replace discards that host and starts the graph from its start destination.

I'll guard the transaction. It runs only when findFragmentByTag("test") returns null, so a restored host stays, along with its primary-navigation status and current step. Reusing the tag already used for lookup in onViewCreated means nothing else there has to change. The first creation keeps commitNow, so onViewCreated still finds the host by its tag. The view model setup above, such as setChannelType, still runs each time. A test should reach a later step, leave for the payment page, come back, and check the step is unchanged.